The drag-and-drop crawl pane hands work off through two protected methods named proc2 and proc3. The names don't say which one only starts the background job and which one does the crawl on the worker thread. The same kind of placeholder names (temp, temp1, trsn1) turn up elsewhere in the project. Give these methods names that describe what they do, with no change in behaviour, so the threading split is clear to readers.

The handler copies the text area's contents into crawler.targetPath, clears the area, and calls proc2. proc2 builds a ValidationTask holding the crawler and submits it to its own single-thread executor. That executor is then shut down, so its thread is freed once the submitted task finishes. The task's call() runs proc3 on the worker and logs any exception through BsLogUtil. proc3 turns targetPath into a path list, builds URI entities, and passes them to XfilFileCrawlStub.fileCrawl_DnD. It never touches controls. The names hide that split. I'll rename proc2 to crawlInBackground, since it only schedules. I'll rename proc3 to crawlDroppedPaths, since it does the actual crawl. The existing javadoc about overlapping crawls and staying off the JavaFX thread stays as it is.

This is a rename only, so the bodies, signatures and throws clauses stay the same. Both methods are protected, so a subclass might override or call them under the old names. I still need to search for uses outside this file before renaming. The internal callers are the handler and ValidationTask.call, and both must be updated together. Other files get the same treatment at the same time, for example temp1 becomes clearThumbnailTimestamps and trsn1 becomes loadContentImage. No new test is really needed. The existing behaviour checks should still pass, and the build should compile with no references left to the old names.